The view binding classes for our layouts, including the one for layout_search_types, are written against a set of `cn.eltetor` types: `ViewBinding`, `ViewBindings`, `NonNull2` and `Nullable2`. They need to use the standard AndroidX view binding and annotation types instead. As things stand, these bindings are not ordinary `androidx.viewbinding.ViewBinding` instances, so they cannot be passed to code or libraries that expect one. Their nullability annotations are also ones that Android lint and Kotlin callers don't recognise. The classes should keep behaving exactly as they do now for inflate, bind and getRoot, and only swap the types they are built on.

Right now `LayoutSearchTypesBinding` implements `cn.eltetor.ViewBinding` and marks its fields, constructor parameters and method signatures with `@NonNull2` and `@Nullable2` from that same package. It also imports `cn.eltetor.ViewBindings`, which `bind` probably uses to look up `tv_full_text_search` and `tv_title_search`. The logic itself is plain. The one-argument `inflate` delegates with a null parent and false. The three-argument `inflate` calls the inflater with attach set to false, and attaches afterwards only when asked. `bind` throws a NullPointerException naming the resource if either ID is missing. The only problem is the type and annotation dependencies, not the behaviour.

The fix that fits is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to `androidx.annotation.NonNull` and `Nullable`, keeping every annotation in the place it sits now. These are the types the rest of the Android toolchain already understands. The `cn.eltetor` names look like local copies with unclear suffixes. I could keep those classes and have them extend the AndroidX ones, but that leaves two parallel sets of names, so I'd rather replace the imports and annotation uses directly. `getRoot` still returns `LinearLayout` under `@Override`. That is allowed against the AndroidX interface, whose `getRoot` returns `View`, because Java permits a covariant return type. `ViewBindings.findChildViewById` needs to exist with the signature `bind` relies on, which I still need to confirm in the body of `bind`.

The same swap has to happen in every sibling binding: `ItemLiveReportBinding`, `ItemTvChannelBinding`, `ItemNewsFlashHotBinding`, `NewsItemTopNewsStyle3Binding`, and others in both the main and core modules. Both modules then need the androidx.viewbinding and androidx.annotation artifacts on their classpath. Import order differs between some of these files, which doesn't matter. Callers that reference the `cn.eltetor` types, and whether those classes can then be deleted, still need a look.

A test should check that `inflate(inflater)` returns a binding whose `getRoot()` is a `LinearLayout`. It should check that `bind` on a view lacking one of the two IDs still throws a NullPointerException with that resource name. It should also check that the binding is assignable to `androidx.viewbinding.ViewBinding`.